Every Realm proxy class for the room, receipt, group, annotation and sync entities carries its own static `insert` method. That method checks for a duplicate primary key, then hands off to `insertOrUpdate`. Nothing in the project is meant to rely on these insert-only paths. The proxies should offer only the insert-or-update write path, so there is one clear way to persist these objects and less dead code to maintain.

Today each proxy's static `insert` does one thing before delegating to `insertOrUpdate`. For an object that is not already a managed proxy in the same Realm path, it looks up the primary key column and calls `Table.throwDuplicatePrimaryKeyException` if a row already has that key. For string keys it uses `findFirstNull` or `findFirstString`. `SyncEntity` has a long id, so it uses `findFirstLong`. Otherwise `insert` behaves exactly like `insertOrUpdate`, so the only thing it adds is the refusal of duplicates. I want to drop that method from every proxy rather than keep a second, stricter entry point.

Before removing it, I still need to search the project for callers of each proxy's `insert`, and probably of the mediator or module code that dispatches to it. Any caller has to move to `insertOrUpdate` or go away with it. Callers that depended on a duplicate key being refused will silently overwrite the row instead, so that behaviour change needs a look at each site. A test should confirm the project compiles and that writing an entity whose key already exists updates the existing row rather than throwing.